The structured info-logging calls on the logger go through a cryptic one-letter method name, `LOG.i(...)`, which makes the call sites hard to read and search. The logger's structured info method should be called under a descriptive name everywhere it is used, including in ViewBackIssuesAction, with logging behaviour unchanged.

In ViewBackIssuesAction, the two places that disable the View Back Issues menu item write a structured message, LOG_MESSAGE with the CDE key and CDE type, via `LOG.i`. They do this only inside `Log.isDebugEnabled()`. Comments near these sites say a plain info line follows, but that part of the code needs a look. The name `i` says nothing about what the call does. The same call appears across the tutorials, the sharing caller, feature management, the book queue and other classes. So this is a codebase-wide rename to `logInfo` rather than a local wrapper, which would leave the unclear name in use elsewhere.

The argument order (message constant, string array, free-text description) and the surrounding guards stay the same. Where the array or text is null, it is still passed through as null. The logger class has to gain `logInfo` in place of `i`, and every remaining caller must move with it, or the build breaks. A test should check that the messages and arguments logged under each guard match what was logged before.